The date-range methods on the database manager interface name their two Calendar parameters as if the earlier bound came first (fromCal, toCal, and in one place just calendar, toCal). Callers actually pass the later bound first and the earlier bound second, and the one-day query code treats them that way too. Anyone reading the interface will pass the bounds the wrong way round and get an empty or wrong result. The parameter names across the range methods should match the real order: later bound first, earlier bound second. The methods should keep working exactly as they do now.

The interface declares many range queries that take two Calendar arguments: getBMS, getPed, getMedicine, getFood, getSleep, getBPM, getAlarm, getMergeSleepData, getFoodCount with a type, and the find…Diff/Sum/Avg/Max/Min aggregates for weight, steps, calories, activity, sleep and blood pressure. Almost all of them call the pair fromCal and toCal. findTotalActivitySum is the odd one out with calendar and toCal. The single-bound overloads already say what they mean: getBMS(Calendar endCal, int count) and the like.

The names do not match how the code is used. In DataManager's one-day path, the target is cloned and moved back one day. The query then checks check_date < target and check_date > the clone, passing target first. So the first argument is the upper bound. That clone is currently called endDate, which is backwards as well. WeightAddRecordFragment says outright that "the later bound is passed first": it passes the start of the next day and then the start of the chosen day. The chart fragments show the same confusion. SleepChartFragment and StepsChartFragment name their queryItems parameters start, end. WeightChartFragment2 uses from, to, and BpChartFragment2 uses date, date2. Nothing in those names says which bound is the later one.

One fix would be to flip the argument order so the signatures read naturally as (start, end). I am not doing that. Both arguments are Calendar, so every caller and implementation would still compile after a swap. Any site I missed would silently query an inverted range and return nothing. Renaming the parameters to endCal, startCal changes no behaviour and no call site's meaning. The documentation then matches what the code already does. It also lines up with the endCal naming the count-based overloads already use.

The extra parameters stay where they are. getFoodCount keeps its trailing type, and the three-argument getBPM keeps its summary flag after the two calendars. The comments on getFoodCount, getMergeSleepData and getBPM do not name the Calendar parameters, so they do not need rewording. Java does not require an implementation's parameter names to match the interface. Even so, I want DataManager and the other implementers renamed the same way, or the confusion just moves one level down. That means renaming the one-day clone in DataManager to startDate. The SleepDataDao aggregates should become (end, start). The chart fragments' queryItems overrides should become (end, start) and pass the arguments straight through. WeightAddRecordFragment's locals should become endDate and startDate. Other DAO interfaces and implementations probably carry the same start/end naming and still need a look.

Two edge cases need care. The one-day query uses strict comparisons on both sides, so a record stamped exactly on either bound is excluded. Renaming must not tempt anyone to "fix" that here. A caller that really does pass the earlier date first gets an empty range, not an error. While renaming, I should check each call site to confirm it passes the later bound first rather than trusting the old names.

A test should pin the current contract. Calling getBMS or getSleep with the later Calendar first and the earlier second returns exactly the records strictly between them. Swapping the arguments returns nothing. One aggregate such as findPedStepsSum should match a hand-computed sum over the same (end, start) window. The weight add-record path should still find existing records on the chosen day when it passes next-day-start and then day-start.